The Recent tab behaves wrongly in three ways. It re-sorts itself even when the user has never picked a sort, so files do not appear in the order they were opened with the newest first. Long-pressing a row enters selection mode, but that row is not ticked, so the bar does not read "1 selected". Removing entries with the selection bar's delete is not kept, and they come back on the next start. Recent should list files newest-opened first, select the long-pressed row, and keep removals without deleting the files.

Right now `reloadFiles` always calls `sort()` after loading and pruning `recentFiles`. That throws away the stored open order even when no sort was ever chosen for this tab. The fix I want is to sort only when `shared` already holds "sortType2". A user who picks a sort still gets it, and everyone else sees the saved order, which is probably newest first already. I prefer this to adding a "by open time" sort mode, because the stored list already carries that order.

`updateFiles` is what runs after the selection bar edits the list in place. It currently only reloads, so the in-memory removal is never written back, and the next load probably restores the entries. Calling `saveRecentFiles(recentFiles)` before reloading fixes that. This removes entries from the recent list only, and the files on disk stay untouched.

For long press, `onSelectionStarted` only switches on selection mode. The long-press path then calls `onSelectionChanged` with the row position as its argument, so I set a one-shot flag in `onSelectionStarted`. On the next `onSelectionChanged` I treat `count` as a position and tick that row, adding it to `MainActivity.selectedItems` and `selectedPositions`. The guards matter: the position must satisfy `count >= 0 && count < recentFiles.size()`, and a row that is already selected is skipped so it is not added twice. The flag is cleared right away, so later calls keep meaning "count".

A test should open a.pdf and then b.pdf in the viewer and check that Recent lists b before a. It should long-press b and expect "1 selected", delete, and see only a while b.pdf still exists. Finally it should start a fresh activity and confirm only a remains.